The budgets screen state has a field called totalSumByBudgets, a clumsy name that repeats context the state already gives. Rename it to a shorter, clearer name so the UI state reads cleanly. Behaviour and the computed total must stay exactly the same.

In BudgetsViewModel, two places copy the UI state: one when budgets or customizing settings change, and one when a new budget group is selected. Both set totalSumByBudgets from prepareTotalSumByBudgets, called with the budgets and the relevant group. The name is awkward because "ByBudgets" is redundant inside a budgets state. I'm renaming the state property to totalSum and leaving the helper prepareTotalSumByBudgets as it is. The helper's name still describes how the value is derived, and keeping it limits the change to the state's public shape.

This is a pure rename, so every reader of the property has to follow. That probably means the state data class and the composables or views that display the total. I still need to search for all of them. Since the values don't change, any existing test that checks the total after loading budgets or switching groups should only need the new property name. That test should confirm that both update paths still fill in totalSum for the selected group.